Several test classes each keep their own copy of the same test helpers: a do-nothing chat callback, and two slightly different ways of handing FileDownloader its service. Shared state also leaks between tests. Put these helpers in the common test base so every test sets things up the same way and starts clean.

MessagesTest keeps its own private static NO_ANSWER, an EMCallBack that ignores success, error and progress. The base class AppTestSupport already builds an identical anonymous callback inline for the logout in its @After. HomeAndCoursesTest and SchoolTest each carry their own serveDownloads. SchoolTest checks isServiceConnected and installs a fresh MessageSnapshotGate receiver. HomeAndCoursesTest does neither, so it can bind a second time and leave a stale receiver behind, because the library keeps one receiver for the whole JVM.

I am making NO_ANSWER a protected static in AppTestSupport and reusing it for logout there. I am also moving a single guarded serveDownloads into the base. In MessagesTest this means dropping the private field and its EMCallBack import. The inherited field then serves the same calls, which I expect still resolve by name. A test should show that a download-using test still runs after an earlier one has already bound the service.